On the level map, the closing row above the last level is supposed to tell players that more levels are coming. Its message does not reliably show in full, especially on a small phone screen. It may be cut off by its cell or by the map, shrunk below the size of the level numbers, or wrapped in the middle of a word. The whole message should be readable at the same text size as the level numbers, wrapped only between words, and unclipped, both at the default test configuration and on a 360dp-wide phone.

The level-rules test that covers map markers checks rewards, solving and the opening of the last level, and then stops. Nothing checks the closing row above level 68. The shared helper `Game.marker` can only find a cell by `levelNo`, and that row is not a level. I will probably pick it out by its `trajectoryNumber`, which is 10 in the trajectory list. That needs a lookup that works on any trajectory, so I'll turn the helper into `Game.cell`, which takes a predicate on `Trajectory`. `marker` then becomes a one-line call to it, and its existing callers stay the same.

Text measurement is only meaningful under Robolectric's native graphics mode. The legacy shadows don't measure glyphs for real, so line breaks and widths would prove nothing. I'll put `@GraphicsMode(NATIVE)` on this test alone rather than on the whole class, so the other tests keep running as they do now. I'll extend the existing test instead of writing a new one, because it already ends with the map scrolled to the last level.

The test has to pin down several things on the message's `TextView`. First, the layout's text must equal the `more_coming_soon` string, so nothing is truncated or ellipsized. Second, its `textSize` must equal the size of the level number on marker 68. Third, every line must end either at the end of the string or right after a space, which rules out mid-word breaks. Fourth, the layout's height and every line width must fit inside the view.

Fitting the view is not enough, because a parent can still clip the cell. So I'll walk up from the message to the recycler's parent, offsetting the drawn rectangle as I go. Wherever a parent has `clipChildren` set, the child's bounds must contain that rectangle. The loop stops at the recycler's parent, so the map itself counts as a clipper. I'll run the checks once on the activity already open, then set the qualifiers to `w360dp-h640dp-xhdpi` and start a fresh home screen. The narrow width is where wrapping and clipping are most likely to fail.

If the test fails today, the fix probably belongs in the closing row's layout or the adapter that sizes it. Those still need a look.